When a new broadcast starts playing, the video controller does not pick up that broadcast's channel. The player is set up with whatever channel was stored from an earlier playback, and the stored channel never changes. The channel should come from the playback being started, so that player setup and later channel-dependent behaviour use the right one.

In the prepare path, `initPlayer(url, seekTo, channel, hasDrm, type)` is called with `channel`. There is no local of that name, so it probably resolves to the controller's `channel` property. After a successful start, `channel = channel` assigns that property to itself, which does nothing. As a result, the first playback's channel, or null, sticks for every later playback. The playback object passed in already carries the playable, and for broadcasts that is a `BroadcastPlayable` that exposes `channel`. So I derive a local `channel` by safe-casting `playback` to `Playback`, then its `playable` to `BroadcastPlayable`. I pass that local to `initPlayer`, and after success I write it with `this.channel = channel` so the property and the local are clearly separate.

Safe casts mean that non-broadcast playables, or a playback that is not a `Playback`, yield null. The property is then cleared on success, which is right for content with no channel. On `PlayResult.Failure` the early return still leaves the property untouched, just as it leaves `isPrepared`. I need imports for `Playback` and `BroadcastPlayable`. A test should play two broadcasts on different channels in a row and check that `initPlayer` and the stored channel reflect the second one. A second test should check that a non-broadcast playback yields null.